The app logs through a small in-house `logging.Logger` helper. Its output has no levels, little context and no formatting. We want all app logging to go through the orhanobut Logger library instead, so debug output is consistent and readable in Logcat. That means CoursePresenter's banner and album logging, the query callbacks, the activities and the utilities. Log messages should keep their current text.

Right now CoursePresenter imports `logging.Logger` and calls `Logger.log(...)` in four places: when the daily carousel query fails, when an album is resolved from a URL along with its buy status, when the multi-function banner returns no data, and when the banner query errors out. Nearly every class that logs does the same thing. The home-grown logger gives us a single undifferentiated call. The orhanobut library is the standard replacement, so I'm moving everything to it rather than extending our own class.

The mapping is mechanical. I swap the import for `com.orhanobut.logger.Logger` and replace each `log` call with `d`, because these are informational or diagnostic messages. I'm keeping every message string exactly as it is, and the fallback to `loadDailyBannerCourse()` stays untouched. The same swap applies to the info-flow and user-info callbacks, DataRefreshReceiver, ActivityTracker, CommonUtils, the convert activities and the other callers. One exception is AppWallFragment's `Utils.logError`, which takes an exception. It should become `Logger.e` with the throwable and its message, with a fallback if the message is null. Once this is done, I still need to check that the orhanobut dependency is declared in the build and that a log adapter is added at startup. Otherwise every `Logger.d` call prints nothing. There isn't much to unit-test beyond confirming that it compiles and that messages show up in Logcat.